The server's accept loop isn't robust. A client that resets or drops its connection while the server reads its command can take the loop down, not just that connection. Finished client handler threads also pile up forever in the set of client threads. The server should drop the bad client and keep serving, and it should only track handlers that are still running.

Right now the command read after accept only handles the timeout case. It logs "client timed out", closes the socket and continues. Any other IOException from a reset or dropped peer escapes that handler and probably ends the server loop. I'll add a sibling catch for IOException that logs with the exception, closes clientSocket and continues, the same way the timeout path does. The timeout catch has to stay ahead of it if it is an IOException subclass. Otherwise the compiler rejects the order.

Separately, each new ClientHandler is added to clientThreads and never removed, so the set grows with every connection. Rather than having each handler remove itself, which would need synchronization across threads, I'll prune dead threads with an Iterator right before starting a new handler. That keeps the set limited to live ones. Anything that later joins or interrupts clientThreads still sees every running handler. Tests should show that a client resetting mid-read doesn't stop later clients from being served, and that clientThreads doesn't keep finished handlers.